When a PrivateDoctorBean is passed through a Parcel, for example in an Intent extra, the receiving screen loses the appeal, refund, consultant-availability and problem information. The flags come back false, the strings null and the id zero. The parcel round trip should keep every one of these fields so the next screen can show the appeal and refund options correctly.

The Parcelable code in PrivateDoctorBean writes and reads fields only up to payConsultantId and canPay. The fields isAppealAvailable, isConsultantAvailable, refundType, refundHelpUrl, appealUrl, appealName and problemId are never written to the parcel. After unparceling they hold their defaults. Any consumer that checks isAppealAvailable, or opens appealUrl after the bean crosses an Intent, therefore sees stale or empty data.

The fix is to add these seven fields to writeToParcel and to the Parcel constructor, in the same order, after canPay. Both booleans go through writeByte as 1 or 0 and read back as readByte() != 0. Null strings are fine because writeString and readString handle null. The order has to match exactly, or every later read shifts. A test should fill all fields with non-default values, including null strings and true and false flags, write the bean to a Parcel, set the data position back to 0, read it through CREATOR, and check that every field matches, the old ones included.